The transfer cooldown screen misbehaves after navigation. When the fragment's view is recreated, the cooldown status stops updating. Once the timer has been hidden, it never reappears for a later cooldown. A previous countdown can keep running after the cooldown ends or the view is torn down. The timer should always reflect the current status and stop when the view goes away.

Today `onCreateView` caches `rootView` and calls `observeViewModel()` only inside the `rootView == null` branch. So when the fragment's view is destroyed and recreated with the same cached root, nothing re-subscribes, and status updates stop reaching `cooldownTimerView`. I'll move the call outside that branch so it runs every time the view is created. It still needs a check that `observeViewModel` uses the view lifecycle owner, so repeated calls don't stack observers.

The display logic has two gaps. The branch that starts a `CountDownTimer` never sets the view back to visible after the else branch has set it to `GONE`, so I'll make it visible before starting the timer. The else branch hides the view but leaves any running timer ticking, and that timer could write stale text into the view, so it should cancel the timer too. I'll also cancel the timer in `onDestroyView` so it doesn't outlive the view. Tests should cover three things: a timer reappears after a zero-cooldown status, a running timer stops when the cooldown clears, and updates still arrive after the view is recreated.